The report-list tests never check the purchase-return report. Other reports already have a test that records a transaction and then checks that it shows up as a row. Nothing confirms that a return to a supplier, made through the purchase-return menu, appears in the purchase-return report with the supplier, the product, the quantity and the amount. If that wiring breaks, the report could show an empty list or wrong figures and nobody would notice. I want a test that makes a real purchase return and checks the report row.

Tests in this class already set up payment tracking and record a purchase from "Leaf Growers". They open a report by its string resource and read its rows with rowTexts, which measures the RecyclerView at a phone-sized width before collecting the texts. To make a return, the test has to walk the real screens. It opens menu 1025, picks the supplier in the fragment whose arguments contain "supplier_list", picks the invoice, ticks the Milk line, enters a quantity of 1, proceeds, balances and saves. Each screen is a RecyclerView, and the click target sits inside a specific child view: itemListLayout, item_layout or ll_details. So I need a small helper that finds the row showing a given text and clicks the view with that id inside it.

The helper first calls rowTexts so the list is measured and laid out. Without that there are no children to scan. It then collects the texts of each child and clicks the matching view, and calls settle afterwards. It clicks every row whose texts contain the target, not just the first. That is fine here, because each screen should have only one match. The amount field is set on child 0 after Milk is ticked, which assumes Milk is the first line. That holds for a purchase of only Milk, but the test would break if the purchase fixture gains more lines.

Saving finishes asynchronously. So I loop StartFlow.idle() up to 60 times until the return activity is finishing. After opening the report, I loop up to 100 times until the rows contain "Leaf Growers", because the report probably loads off the main thread. The test should pin down two things. First, the return_purchase_report entry opens SalesPurchaseReturnReportActivity. Second, the row reads "Leaf Growers, Milk, 1.00, 30.00". I use a contains check rather than startsWith, since I am less sure which columns lead the row.